The password-reset screen, which also handles registration and SMS codes, still builds its request URLs from the old endpoint holder in the activity package. It also encrypts the request map through an older encryptor entry point. The rest of the app is moving to one shared endpoint class in the `api` package and to a single encryption call. This screen should use those too, so that every endpoint has one source of truth for base URL and path, and so that the older names can be retired without breaking this flow. Real-IP lookup, registration, SMS code sending and password update must keep hitting the same server paths as before.

Right now LoginPassForgetActivity imports ApiEndpoints from com.xh.app.imlive.activity. It calls realIpUrl, registerUrl, sendSmsCodeUrl and updatePasswordUrl on that class. The three POST calls wrap their maps with ParamEncryptor.encrypt and send the result as the single "param" form value. Other screens such as UserLibraryActivity, AnchorAuthenticationActivity, InviteVipStatisticsActivity and SensitiveWordFilter are being moved to api.ApiUrls and ParamEncryptor.encryptParams. This screen is one of the holdouts. It is why the old holder and the old encrypt name can't go away yet.

The fix is to switch the import to api.ApiUrls and map each call onto the method there. realIpUrl, registerUrl and updatePasswordUrl keep the same names. The SMS one is named getSendSmsCodeUrl in the new class, so it is not a blind rename. ApiUrls builds every URL as UserHelper.getBaseUrl plus a path: "app/realIp", "app/register", "app/sendSmsCode", "app/updatePassword". I should check that the old ApiEndpoints produced those same paths, so the requests still reach the same server routes. I could keep ApiEndpoints as a thin forwarder, but that just keeps two names for each endpoint. Pointing callers straight at ApiUrls is what the other files do. For encryption I switch all three calls to encryptParams, the name the rest of the codebase uses. The comment by the register call says all fields go out together in one "param" value, and that stays true. I still need to confirm that encrypt and encryptParams produce the same output before relying on it.

Nothing about the callbacks, the map keys or the request chain changes. Once every caller has moved, the old ApiEndpoints class and the encrypt alias can probably be deleted, but that needs a project-wide search first. A test should pin the URL strings for these four endpoints against a known base URL. It should also check that the "param" value matches what encryptParams produces for a sample map.